Some stream titles break the artist and artwork lookup. A title with no dash, such as a station ID, crashes the metadata handler. A title with more than one dash loses everything after the second dash from the song name. An artist containing "&", such as "Simon & Garfunkel", is cut short in the lookup, so the artwork is wrong or missing. An artist already named "Unknown Artist" is queried as "Unknown Artist Artist".

Every title should be handled without crashing, the full song part should be kept, and artist and title should reach the lookup service exactly as they were.

In OnMetaDataChange, the title is split on every "-" and firstName[1] is read unconditionally. A title like "Station ID" therefore throws, and "A - B - C" keeps only " B " as the song. GET_ARTISTINFO pastes artist and song into the query string as they are and escapes only spaces afterwards. An "&" in the artist ends the artist parameter early and starts a stray one. The "Unknown" substitution is a plain replace, so it also rewrites an "Unknown" that is already followed by " Artist".

For the split, I use split("-", 2) so that only the first dash separates artist from song. The song is the empty string when there is no dash, and the rest of the title keeps its dashes. The spaces around the parts stay as they are now, so "Artist " and " Song" keep their padding. For the query, I run artist and song through Uri.encode, which percent-encodes them as UTF-8. Hand-escaping a few characters would miss others, and encoding the whole URL would also encode the separators I need. Once both values are encoded they contain no raw spaces, so the existing space replacement no longer changes anything; it does no harm and can stay. For "Unknown", a regex with word boundaries and a negative lookahead for " Artist" turns a bare "Unknown" into "Unknown Artist" and leaves "Unknown Artist" and words like "Unknowns" alone.

The comments that describe the split and the encoding need to match the new behaviour. A test should cover "Station ID", which must store an empty songname without throwing. It should also feed "Simon & Garfunkel - The Boxer - Live", which must store " The Boxer - Live" and still get artwork for the full artist name, ampersand included.